On the home tab, after scrolling loads a second page of articles and videos, switching to 我的 and back rebuilds the list with only the most recently loaded page, so earlier rows vanish. The home list should still show every row loaded so far after a tab switch, in the same order, so users don't lose their place or content.

Right now the response handler assigns the `list` field to whatever page just arrived. For page 1 that list goes to `notifyAdapter`; for later pages the same page goes to `setMoreList`, which appends it inside the adapter. The adapter's contents are correct, but the fragment's `list` now points at just the last page. When the tab comes back, `init(inflate)` reruns `initView` and builds a new adapter over `list`, so it starts with one page instead of all of them.

I'll parse each response into a local `pageList`. Only page 1 assigns `list`. Later pages go to `setMoreList`. The adapter probably appends into the same list object it was handed, so `list` keeps every row. I shouldn't also `addAll` into `list` in the fragment, since with a shared object that would probably double the rows. I'll check `setMoreList` to confirm it appends in place. A null or empty page still changes nothing. The comment near `init` needs updating too. A test should load two pages, switch to the last tab and back, and check that the adapter holds all 12 rows, with the last row's title in place.